The common library's `App` class is moving from `com.obdafen.commonlib.app` to `com.obdafen.commonlib.user`. Its string-resource helper is being renamed from `getString` to `getResString`. Callers like the location click listener still use the old import and method, so they no longer compile. They need to follow the new location and name.

`LocationClickListener.checkPermissionAndNavigate` casts the view's context to `BaseActivity` and calls `checkPermissions` with a rationale string from `App.getString(R.string.common_permission_location)`. Only if that returns true does it start `AddCarActivity`. The class imports `App` from `com.obdafen.commonlib.app`. Once `App` lives in `com.obdafen.commonlib.user` and exposes `getResString`, both the import and the call break.

The fix is mechanical. I update the import and rename the call, and leave the permission flow and navigation alone. I could add a shim that keeps the old package or name, but the other callers (CarManagementActivity, AddCarActivity, MyInfoActivity and others) are being migrated the same way, so a shim would only keep a dead path alive. Some of those files may need their `App` import switched too, which still needs a look. There is no behavior change to test beyond the build compiling and the location rationale text appearing unchanged when permission is requested.